The bonus detail screen loads its data through a method called getBlackPhoneList. That name has nothing to do with bonus details, so it misleads anyone reading or maintaining the code. Renaming it to describe what it actually fetches is wanted, with behavior left exactly as it is.

In BonusDetailActivity, getBlackPhoneList is the single loader for the bonus detail list. initData calls it, the pull-to-refresh listener calls it right after finishRefresh, and a comment next to the adapter setup mentions it because it clears the shared arrayList that the adapter is bound to. The name looks carried over from some unrelated screen about blocked phone numbers. It hides what the method really does and invites confusion about which endpoint it hits. A rename to getBonusDetailList fixes that and needs no structural change.

The method is private, so the only callers are in this class: the refresh listener and initData. The comment that names the method also has to change so it doesn't point to a name that no longer exists. The body, including the early arrayList.clear() and the immediate notify, stays the same. A behavior test isn't really needed. Compiling and checking that the initial load and pull-to-refresh still fill the list is enough.